The shared observer that drives the edit-profile, progress-list and membership card screens is very hard to maintain. Null checks, the lateinit binding guard, map-to-list conversion, the saved card preferences and the membership category lookup all go through helpers with unclear one-letter names. The card screen also fetches the category outside its view model. Please make these calls readable and have the card screen get the category from its view model. Behaviour must not change: the same preference keys, the same marital-status labels, and the same category code, including null, passed to the category handler.

The observer branches on `kind`. In the edit-profile branch it checks `activity2`, reads the status ordinal and, on success, turns the marital-status map into a list. It then builds labels by taking each entry's first element and appending ")". The membership-card branch writes four card fields into preferences under `membership_card_full_name`, `membership_card_id`, `membership_card_since` and `membership_card_valid_thru`. After that it starts a category lookup. Every binding access is guarded by a null check that calls `i_2.k("binding")` and then `throw null`. None of the helper names (`i_2.e`, `i_2.c`, `aa.f_2.f2`, `k_2.e2`, `a7.g_2`, `l3.b_2.j0`, `l3.b_2.Z`) say what they do, so the method is hard to review.

From how each is called, I can tell what they are. `i_2.e` is the parameter null check, `i_2.k` throws for an uninitialized lateinit, and `i_2.c` is a plain not-null assertion. `aa.f_2.f2` turns a map into a list of pairs, and `.p` on `a7.g_2` reads the pair's first element. `k_2.e2(list, 10)` only gives a starting size for the ArrayList. `l3.b_2.j0(prefs, key, value)` stores a string. I will map these to the Kotlin standard library's `Intrinsics`, `MapsKt.toList` and `Pair.getFirst`, and to a named preference helper with a string setter. The outcome stays the same. The guards still throw for an unset binding, and `throw null` stays after them so the compiler knows the path ends. I can drop the starting size, because the list's contents and order do not change.

The category lookup is the one spot where I change the structure, not just the names. Today the code calls `activity4.getViewModel()`, throws the result away, and builds a separate `MembershipCategoryLoader` on a dispatcher with `l3.b_2.Z`. Renaming that launcher would keep a second path next to the view model. I will instead observe `activity4.getViewModel().getMembershipCategory()` with the activity as lifecycle owner. The handler is the listener in `app.listener` named `ResultObserver`. It gets the same arguments as before: the activity, `categoryCode` and kind 1. This class already implements a `ResultObserver`, so I will write the listener's fully qualified name to avoid a clash. I also need to confirm that the view model has `getMembershipCategory` returning LiveData, and that the listener handles kind 1 the way `MembershipCategoryObserver` did. Other files are moving in the same direction, away from ad hoc launchers and toward view-model calls.

Edge cases. `categoryCode` can be null when `categoryResult` is null, and it must reach the handler unchanged. When the status map is null, `maritalList` stays null and the not-null assertion throws as it does now. I am not changing that behaviour in this pass. The empty-results path still sets each card field to "--", and the submit-button and progress-bar handling after it stays as it is. The leftover bare `getViewModel()` calls before each preference write do nothing useful, but they are harmless, so I leave them.

Other changes: I add the Kotlin imports and the preference helper import, and remove the `MembershipCategoryObserver` import. The `MembershipCategoryLoader` import may be unused now; I should check whether the build warns about it. I also need to make sure the preference helper's `putString` matches what `j0` did, in particular whether it commits or applies.

A test should check three things. First, a success response with a status map produces one label per key, in map order, each ending in ")". Second, a card response with all four fields writes exactly those four preference keys and values. Third, the view model's category LiveData is observed and its result reaches the handler along with the supplied code, including when that code is null. A further check: with the binding unset, the observer throws an uninitialized-property exception that names "binding".